The RAM, battery and storage info views keep refreshing every few seconds after the user leaves their screen, for example by switching from the info screen to settings. Those periodic updates should stop once the screen is left. Otherwise they waste work and keep the detached views alive.

Today ramUsingView, batteryInfoView and allUsageView each create a new Handler when the view is built. They post a runnable with zero delay, and the runnable reposts itself every 30 s, 5 s or 10 s depending on the view. That Handler is bound to the main looper and knows nothing about the view's lifecycle. When the fragment or screen is replaced and the view detaches, the loop keeps going forever. I could keep the Handler and remove its callbacks in onDetachedFromWindow, but that adds bookkeeping to three classes. Posting through View.postDelayed is simpler. While a view is detached, it holds posted runnables in its own pending queue and does not hand them to the looper. The reposting chain therefore halts once the view leaves the window, with no extra code. It probably also resumes on its own if the view is reattached. The comments need updating to match.

A test should open the info screen and then switch to settings. It should idle the main looper past the longest interval, say 31 s, and then assert that nothing is left scheduled. In Robolectric that means the next scheduled task time is Duration.ZERO.